PinActivity's pinKeyMapper field is declared as AbstractSetUtils. That generic set-utilities type says nothing about the field's role as the PIN keypad's digit-to-key-code mapper. Readers have to work out its purpose from dispatchDigitKey. The field should have a type that names what it is for.

In PinActivity, the pinKeyMapper field is typed as AbstractSetUtils. The name is unclear for this use. In dispatchDigitKey, the only thing done with it is a null-guarding getClass() call. After that the method does the mapping itself, turning digits 0–9 into key codes 7–16 through a switch. So the field's type tells a reader nothing about the keypad. I'll give it a dedicated, empty final class, PinKeyMapper, in the unnamed package. Its doc comment will explain the role and say that dispatchDigitKey still does the mapping.

Renaming AbstractSetUtils itself would be the other option, but it probably has other users, so a narrow type for this one field is the safer scope. I'll change the import, the field declaration and the local variable in dispatchDigitKey. The local keeps its old name for now. Whatever injects or assigns pinKeyMapper, probably the injection component, needs a look so it supplies a PinKeyMapper instead. A test should check that each digit 0–9 still dispatches the same key code, 7–16, and that out-of-range input is ignored as before.